In the invite friends screen, after the activity is recreated (for example on rotation), the code-entry page stops responding. Tapping the "invite friends" control there no longer switches back to the first page. It should keep working across a recreate, the same as on first launch.

Right now setupViewPager always creates a new InviteCodeStateFragment and stores it in codeStateFragment, and setupFragmentCallback then attaches the listener to that instance. After a recreate, the fragment manager restores the old code-entry fragment under its tag "f1", and the adapter shows that restored one. So the listener goes to an unattached new fragment, and the visible page's clicks go nowhere. The fix is to look up "f1" in getSupportFragmentManager() first and use it if present, falling back to a new instance otherwise. I prefer this over re-wiring callbacks inside the fragment because the existing ordering contract, where setupFragmentCallback runs after setupViewPager, stays intact.

friendsFragment still gets a new instance every time. Whether its page "f0" needs the same treatment probably deserves a look. A test should recreate the activity while on page 1, check that the pager is still on 1, then click invite_friends_tv and expect page 0.